The game world drives its actors through a set of one-off, actor-specific verbs: the player is set up, the hint shows and hides its tap, the tower ignites and extinguishes, and the background spawner changes stage. Other files are changing so that these actors share one uniform playback/frame vocabulary. The game world should control them through that common vocabulary, so that reset, restart, start and game-over behave exactly as they do now. This keeps the actor classes consistent and the world readable.

Right now GameWorld uses a different verb for each actor. The constructor calls player.setup() on the new CharacterPanel. On restart the hint actor becomes visible and gets showTap(), and the spawner goes back to stage 0. On start the hint is hidden and gets hideTap(), and the tower gets ignite(). On game over the tower gets extinguish(). The score handling sets the spawner to stage 2 when score > 100 and stage 1 when score > 50. The elif order matters: the snow branch comes first, then 100, then 50. I'm not touching that order or those thresholds.

The actor classes are moving to shared names: reset, play, pause and setFrame. So each call site maps one to one. player.setup() becomes player.reset(). showTap() becomes play() and hideTap() becomes pause() on the hint. ignite() and extinguish() become play() and pause() on the tower. setStage(n) becomes setFrame(n) on BackgroundPanel, with the same indices 0, 1 and 2. I could leave the old method names as aliases, but the point is one vocabulary, so I'll rename at the callers instead. setVisible stays paired with play and pause exactly as it is today, because visibility and animation are still separate concerns.

The risk is a change in meaning, so I still need to check a few things in the other classes. Does reset() on CharacterPanel do everything setup() did? Does setFrame on the spawner take the same index range as setStage? Is pause() on the tower idempotent if game over fires twice? Tests should check that after restart the spawner is at frame 0 and the hint is playing, that after start the tower is playing and the hint is paused, that after game over the tower is paused, and that a score over 50 gives frame 1 and over 100 gives frame 2.